Math and random helpers such as randomInt, randomRange, distance, angle, sin, cos and normalizeAngle are reached through RecordStore. That name points to persistent storage, not to arithmetic. Callers such as Creature and Tether read as if they do storage work when they only do geometry or roll dice. The helpers should sit under a name that says what they are. Every call site should reach them through it, with the same values and behaviour as now, so the code is easier to follow and maintain.

Today Creature reaches every math helper through RecordStore. The idle wander in its frame-0 branch uses randomInt and randomRange to pick a state and facing. aimAtTarget uses distance and angle. chooseTarget rolls a random point scaled from GameState.mapWidth and mapHeight. moveToward turns the angle into dx and dy through cos, sin and normalizeAngle, with a shift by 10. None of that touches stored records, so RecordStore is misleading here. I am moving these helpers under a general utility class, Util, and pointing every caller at it. I am not wrapping or forwarding them, because a forwarding layer would keep the confusing name alive.

This is a pure rename at the call sites. The arguments, the casts to byte, the shifts and the operator order stay exactly as they are. That matters in moveToward, where dx shifts inside the parentheses and dy shifts after multiplying by a negative moveScale. Rewriting them the same way would change how rounding works on negative values, so I leave both expressions as they are. The slide and blocking logic stays the same, as does the resetMove check against targetDistance.

Other callers have to move too. Tether uses the same distance, angle, cos and sin pattern for its rope constraint and randomInt for swing and fall speed. TossGame uses randomInt for its pattern keys. I probably need to search the whole project for any remaining RecordStore math calls. I also need to check whether RecordStore keeps anything else once the helpers are gone. Tests should check that the Util helpers return the same values as before for a few fixed inputs, including negative coordinates for angle. They should also check that random results stay within the bounds randomInt and randomRange used before.